In the search-remark list, two things misbehave. First, when a row scrolls off and its holder is reused before its image has loaded, the earlier load can still finish and put the old row's bitmap and size onto the row now shown. The result is wrong pictures and wrong layout. Second, refreshing the footer always redraws only the last position. When the footer first appears or goes away, the item count changes but the list is never told, which can leave the RecyclerView out of step or make it crash. Both should behave correctly as rows are recycled and the footer comes and goes.

The footer refresh in refreshFooterData today just assigns mFooterData and calls notifyItemChanged(getItemCount() - 1). The existing doc comment already admits the problem. If mFooterData was null before, getItemCount grows by one, yet only the last row is notified. The reverse happens too: clearing the footer shrinks the count, and the adapter reports a change at a position that now belongs to a different row. RecyclerView's bookkeeping then disagrees with the adapter. To fix this I capture getItemCount() before the assignment and compare it with the count afterwards. A larger count means the footer row was added at index oldCount, so I notify an insert there. A smaller count means the footer row at oldCount - 1 went away, so I notify a removal there. An equal count keeps the current notifyItemChanged on the last row. I considered notifyDataSetChanged, which would be simpler, but it drops animations and rebinds every visible row just to handle one footer.

The image bug is in onBindViewHolder for TYPE_ONE. When a bean has no stored width or height, the code starts Glide.with(mContext).asBitmap()...into(new SimpleTarget...). That target is not tied to the ImageView. Glide cannot cancel it when the view is rebound, and its callback calls pictureSize on the holder's ivRemark. So a slow load for an old position can land on whatever row the holder shows later. My plan is to keep the returned SimpleTarget on ivRemark through setTag. At the start of each TYPE_ONE bind, if the tag is a SimpleTarget, I call Glide.with(mContext).clear on it, clear the tag, and null the drawable so the stale bitmap is gone too. Switching to into(ImageView) would let Glide cancel loads by itself, but the callback needs the raw bitmap to measure the image and set its size, so I keep the custom target.

There are edge cases. The setTag call only happens in the branch where the size is unknown. Bindings for rows with a known size or no URL still benefit from the cancellation at the top, because that runs before any branch. I need to check that nothing else in the project uses ivRemark's tag. Glide refuses setTag on a view it manages through into(view). Probably the known-size branch loads into ivRemark directly, so I have to confirm these two uses don't clash there.

The change stays inside this adapter, and callers of refreshFooterData keep the same signature.

Tests should cover three footer cases: null to non-null sends an insert at the old count, non-null to null sends a removal at the old last index, and non-null to non-null sends a change at the last index. For images, a recycled holder should not end up with the earlier row's bitmap or size after a fast scroll.